The home page slide-in animations compute their horizontal offsets by dividing the screen width by constants called sideMargin, topMargin, bottomMargin, lineSpacing and iconSize. These names describe layout measurements, not animation travel, so anyone reading or tuning the image and text slide animations can't tell which value controls which part of the motion. We want the divisors to be named for what they actually do: the image start and end, the text start, and the separate end offsets for even and odd text rows. Animation behaviour must stay exactly the same.

In HomePageAdapter, the image enter animator builds a translationX PropertyValuesHolder. It runs from minus screenWidth divided by sideMargin to screenWidth divided by topMargin on even positions, and the mirror of that on odd positions. The text animator does the same with bottomMargin as the start divisor. Its end divisor is lineSpacing for even rows and iconSize for odd rows. All five constants in AnimationDurations are 4, and the comment there already says they are screen-width divisors. The problem is purely naming: a value called topMargin decides where an image finishes sliding, and iconSize decides where odd text rows finish. Someone could easily change the wrong one.

I'm renaming the constants to imageSlideStartDivisor, imageSlideEndDivisor, textSlideStartDivisor, evenTextSlideEndDivisor and oddTextSlideEndDivisor. I could fold them into one shared divisor, since they're all equal today. I'm keeping them separate because the code already distinguishes the even and odd text end positions, and each of the five slots should stay independently tunable. The values stay at 4 and the sign pattern stays untouched, so the runtime offsets don't change. On a 1080 px screen an image still starts 270 px to the side, as the comment says.

Because these are const vals, any other reference to the old names will fail to compile rather than silently misbehave. I still need to search the project for other users of sideMargin, topMargin and the rest, in case real layout code reused them. A test should pin down that, for a given screen width, even and odd items produce the same start and end translationX values as before.